The menu item list screen's activity no longer lines up with the rest of the menu feature. It labels its Active and Paused tabs through a printer-status parser and a boolean helper. It uses a status enum different from the one the list observer uses. Several other references, for the updates delegate type, the module adapter and the Timber call, do not match what surrounding screens use. The activity should build against the same types as its observer. It should label both tabs the same way the observer later relabels them, so counts stay consistent.

Right now `onCreate` adds two tabs to `tabLayout` at positions 0 and 1, titled "Active" and "Paused". It does this with `PrinterStatusParser.addTab` and a count built by `BaseBoolean.of(0)`. `MenuItemListObserver` relabels the same positions when the list or the paused items arrive. The observer now goes through a dedicated menu-tabs helper with a string count label. If the initial labels come from one helper and the updates from another, the format can differ between first render and first update. The names involved also say nothing about menu tabs. I want both sides to use the same tab helper: `addTab` here with a zero count label, and `updateTab` in the observer.

`addTab` looks up the tab at the given position and creates it only when none exists. It inserts at `Math.min(position, tabs.getTabCount())`, and `updateTab` simply delegates to it. So the order of calls in `onCreate` matters only for creation: 0 then 1 gives Active before Paused, which the existing comment already promises. A later update at the same position relabels in place rather than adding a duplicate tab. That is what makes sharing one helper correct.

The status local should use the same enum as the observer, `MenuItemStatus`, instead of `ItemsStatus`. It is still assigned `ACTIVE` and not otherwise used in these lines, and I leave it that way. In `onActivityResult` the local is typed `ItemsUpdatesSource`, but the field is assigned from `component.itemsUpdatesDelegateProvider` cast to `ItemsUpdatesDelegate`. So the local should take that type. The null check that throws `throwUninitializedPropertyAccessException("itemsUpdatesDelegate")` stays as is, because a result arriving before `onCreate` still has to fail loudly. The adapter passed into `Module` becomes `StatelessInstance(7)`, matching what the hours and select-location activities now construct. The screen log goes through `Timber.Forest.i`, the regular info-level entry point, instead of the unclear `Timber.a.h`.

Other things need checking. Any remaining users of `PrinterStatusParser.addTab`/`updateTab` or `BaseBoolean` for tab counts probably should move over too, or those helpers may be left orphaned. `ItemsStatus` and `ItemsUpdatesSource` may still be referenced elsewhere. The observer now implements the lifecycle `Observer` and reads `MenuItemListActivity.bindingProperties`. So the activity probably needs to expose that name, and wherever it registers observers should still compile against the new interface. That part of the activity still needs a look.

A test should pin down three things. After `onCreate`, the tab layout has exactly two tabs, labelled "Active (0)" at index 0 and "Paused (0)" at index 1. Delivering a paused list of size n to the observer changes index 1 to "Paused (n)" without changing the tab count. Calling `onActivityResult` before `onCreate` still throws the uninitialized-property exception for `itemsUpdatesDelegate`.